The airport slot type used by the air-search model (departure from/to, arrival from/to) is having its API reworked. It no longer takes airport lists through an assignment named `init`, and the combined name-and-code text is no longer read as a property. This model must keep working with it. Slots for a matching city that have no airports must still get the provided airports, and the debug string must still show each slot's name and code.

Today the loop over the city-to-airports map visits each non-null slot with `?.apply`. When the slot's `cityId` equals the entry key and its `airports` is null or empty, it sets `withItem = false` and then assigns `init = entry.value`. That write-only-looking `init` is unclear, and it is presumably what filled `airports` inside the slot class. Since that class now exposes `airports` as the thing to assign, I will assign `airports = entry.value` directly in all four blocks. I will keep `withItem = false` first. The comment says the order matters, and the `airports` setter may still react to `withItem`, so that is worth checking in the slot class. The comment still mentions `init`, so it probably needs rewording to match. `toString` reads `airportNameAndCode` as a property. In the reworked class it becomes `getAirportNameAndCode()`, so the four references switch to the call. The safe call stays, so a null slot still prints "null".

Anything else that writes `init` or reads `airportNameAndCode` on the slot type will need the same update, and I still need to search for those. A test should check that a slot whose city matches and whose airports are null or empty gets the map's list and ends with `withItem` false. A slot that already has airports, or whose city does not match, should stay untouched. `toString` should still contain each slot's name-and-code text, or "null" for a slot that is null.